GameView is hard to follow because many of its fields and helpers have names that say nothing about their purpose: a sound handle called `id`, a delay constant called `two`, a saved-score counter called `numNum`, two tooltip counters called `toastNum1` and `toastNum2`, a bitmap array called `good`, and a method called `sort` that does no sorting. Some thread code also declares a local that hides the static bomb counter. Please rename these to describe what they hold or do. Gameplay must not change, and existing players' saved scores and settings must still load.

GameView keeps a lot of state in statics whose names hide their roles. `id` is the SoundPool handle loaded from R.raw.m8 and used in `play`. `two` is 2 * 100, the starting sleep in the two blow-animation loops, clamped at 20. `numNum` is the number of stored scores and decides which "num" + index slot gets the current `contentScore`. `toastNum1` counts down the bomb hint and `toastNum2` the single-remove hint. `good` holds the cool/nice/great/perfect title bitmaps. `sort(tag)` does not sort anything. It walks `squareList`, hides the chosen squares, adds score, plays a rising tone, creates BowSquare effects and may queue a RunTitle.

The name I most want gone is `bowNum`. Inside `sort` and inside the clear-all thread in the touch handler there is a local `int bowNum` that shadows the public static `GameView.bowNum`, which is the player's remaining bomb count. In both places the local only counts squares removed so far, to shorten the sleep and, in `sort`, to pick a pitch and a title. A reader can easily think bombs are being changed there. Renaming the locals to `blownNum` ends the shadowing without changing what either loop does.

For the other names I go with `soundId`, `blowDelay`, `scoreCount`, `bowToastNum`, `singleToastNum`, `titles`, and `popChosen` for the method. I would rather rename than add comments or pull out helpers. The odd names are the real obstacle, and a pure rename keeps the risk near zero. I leave `six` alone for now, and I keep every arithmetic expression exactly as it is: the blow-delay clamps, the 100 − n·30 sleep floored at 30, and both title index expressions. Behaviour should match one for one.

The key risk is persistence. SharedPreferences keys are strings and are separate from the field names. `scoreCount` must still be written and read under "numNum", and `bowToastNum` and `singleToastNum` under "toastNum1" and "toastNum2". Changing those keys would quietly reset stored scores and make the hints show again after an upgrade. The continue and fresh-game branches of the save code also have to keep their offsets: "num" + (scoreCount − 1) when continuing, and "num" + scoreCount with scoreCount + 1 otherwise.

The rename also reaches other places. `sort` is public, so I need to look for callers outside GameView. The two inside it, with tags 1 and 2, become `popChosen`. `toastNum1` and `toastNum2` are decremented both in the bomb and single-remove paths and in the tool-button hint logic, and every one of those must move together. MainView reads the same "numNum" and "num" + i keys, and I am giving its `numNum`, `num_` and `isCan` clearer names at the same time. Its keys must stay the same so both views keep agreeing on the stored layout.

Beyond a clean compile, a test should pin down the stored data. Scores written before the change should still load into the high-score display. A saved game should still restore the tooltip counters, so hints that were used up stay hidden. Saving after a continue should overwrite the last score slot and not add a new one. Playing a level should show the same title bitmaps for the same combo sizes, the same blow sound, and no change to the bomb count during the clear-all animation.